On the 音频提取 screen, choosing a video from search results does not reliably pick that video. Suppose I tap one row in the full list, then search for a different video by name and tap the single row the search returns. Pressing extract should produce audio from the row I just tapped in the results, named after it with "@提取" and matching its length. Instead the result can come from the wrong file, probably the earlier pick or whatever sits at that position in the unfiltered list. Users get audio from a video they did not choose.

The existing extract test has one helper that does everything. It seeds clip.mp4 (3 seconds), grants the permissions the home grid asks for, taps "音频提取" on MainActivity, opens AllVideoActivity, clicks the first row and presses extract_button. It never touches search, so the path where a row is chosen from filtered results has no coverage. That is where the selection likely goes wrong. The adapter or activity probably resolves the tapped row through the unfiltered list's index, or keeps the earlier selection, rather than the item actually shown in the filtered row. I still need to confirm which in AllVideoActivity and its adapter.

I split the helper. openList stops once AllVideoActivity is open, and openWithVideo keeps the old behaviour built on top of it, so the current tests stay as they are. I also add a small name(row) helper that reads tv_name from a row. For the new case I seed a second video, talk.mp4 (2 seconds), so the two files differ in both name and duration. Then a wrong pick shows up in both the output file name and its length.

The scenario is built to expose a stale or index-based choice. I first tap row 1 to make a prior selection. I read row 0's name as the wanted file, open search_button, type that name into search_edit, and wait until the list holds exactly one child before tapping it. The search is probably debounced, so waiting on the child count avoids tapping too early. I don't know which file sorts first in the list, so I don't hardcode it. I derive the expected output from the wanted name: strip the extension and add "@提取.mp3". The expected duration is 3.0 if the name starts with "clip", otherwise 2.0, with a tolerance of 0.2.

The test has to lock down that the audio saved after confirming mp3 in the bottom sheet comes from the searched row: right file name, right length. The fix itself belongs in the list/search selection code. That should map a tap in filtered results to the item actually shown in that row and replace any earlier selection.